The list adapters and dialogs that build picture/info cards and action buttons call the shared ItemPicInfoEntity, ItemInfoEntity and ItemBtnEntity with named arguments that don't match one another. This order list uses infoAction, valueWeight, value and fillBtnBackground. Other screens use imagePaths, inform, titleWidth, desc, name, resourceId, btnStyle and so on. The order list, along with the pattern-making and child-order screens, should build these cards with one consistent set of parameter names. That way the screens compile against the shared entities and look and behave alike.

Right now this adapter builds its picInfo card by passing the image list plus infoAction to ItemPicInfoEntity. Its first info row, the gender-category-suit-classify heading, uses valueWeight = 0f. The plate code, edit version, delivery date and designer rows pass their data as value. The two yellow action buttons, "pd" and "jd", pass their drawable as fillBtnBackground. Screens that change alongside this one call the same entities with other names (inform, titleWidth, desc, name, resourceId, btnStyle, nameFontStyle and more). Each call site has drifted its own way, and the ones that no longer match the entities won't compile.

I'm settling every call site on one vocabulary: infoDatas and imgPaths for the pic-info entity; title, content and marginTop for info rows; text and btnBg for buttons. I'm not adding alias parameters to the entities. Keeping several names for one field is exactly how this drift happened. In this file the work is limited to renaming infoAction, valueWeight, value and fillBtnBackground. The image list stays positional and the button id and text stay positional. One thing needs care. The heading row's old valueWeight = 0f now becomes marginTop = 0f, which also matches how the other screens treat their heading rows. I should confirm the row still lays out as the flush heading and doesn't pick up an unwanted weight or indent.

Other call sites across the project probably still use old names and need the same sweep, including ones in files I'm not editing here. A compile of the whole module is the main check. Beyond that, a quick UI look or screenshot test should confirm that the heading row, the content values and the yellow button backgrounds render as before.